When the recent deals list gets data after it was previously empty (for example, after a refresh), the list stays hidden and the empty-state screen keeps showing. Users should see the loaded deals in place of the empty placeholder.

In RecentUpdatesTask2, the success path rebuilds dealList.recentAdapter from dealList.recentList and the media_base_url preference, then sets it on dealList.recyclerView. After that it calls notifyItemRangeChanged and requestLayout. It never touches visibility. Probably another path hides recyclerView and swipeRefresh and shows emptyLayout when there are no results, but that still needs a look. If so, a later successful load fills the adapter behind a hidden view, and the empty layout stays on top.

The direct fix is to set recyclerView and swipeRefresh to VISIBLE and emptyLayout to GONE right where the new adapter is installed, before setAdapter. Doing it here ties visibility to the moment real data arrives, rather than scattering it elsewhere. I should check that the empty-state branch still sets the opposite visibility, so a load that returns nothing flips the views back. A test should run an empty load, then a non-empty load, and assert that the list is visible and the empty layout is gone.